Sending any JsonVolleyRequest fails the first time the shared request queue is created: the host's runtime lacks the legacy Apache HTTP client, and building the queue through Volley's helper pulls it in. Requests should go through with the same cache and network behaviour as before.

Right now JsonVolleyRequest.send lazily creates the static requestQueue with Volley.newRequestQueue(context) and then tags and enqueues the request. The Volley helper class also references the legacy Apache HTTP client for older API levels. The host's runtime does not provide that client, so creating the queue through the helper is what fails. The request code itself never needs Apache, so I can avoid the helper class entirely rather than trying to supply the missing library.

I'll build the same stack the helper produces on API 9 and later: a DiskBasedCache in a "volley" subdirectory of context.getCacheDir(), a BasicNetwork over HurlStack, and an explicit start(), which the helper otherwise does for me. The null check and the static sharing stay as they are. Other call sites that use the Volley helper probably need the same treatment. A test should check that the first send creates and starts a working queue and that later sends reuse it.